In the add-friend screen, the activity field that holds the permission dialog is named `adHelper`. It has nothing to do with ads: its type is `PermissionDialog`, and it is the dialog shown when the user starts adding a friend. Anyone reading the permission request handler, the dismiss listener or the permission-result callbacks is misled into thinking ad code is involved. The field should be renamed so that its name says what it holds. Behaviour must not change: the same dialog is shown, hidden, re-checked and dismissed at the same points.

`AddFriendActivity` declares `@JvmField var adHelper: PermissionDialog?`, and the same activity also calls `AdDisplayHelper.showNativeAd`. That makes the name actively confusing. In `PermissionRequestHandler`, types 0 to 3 each read `activity.adHelper` and call `setLoadingHidden(true)` before a system request, and `cancel()` dismisses it. `DialogDismissListener` clears the hidden state for ids 0 to 3. `AddFriendClickListener` creates the dialog, assigns it, attaches the id-4 dismiss listener and shows it. `onRequestPermissionsResult` calls `checkPermissions()` or `setLoadingHidden(true)` on it for each request code.

I'm renaming the field to `permissionDialog`. I'm keeping `@JvmField` so the Java callers keep accessing it as a plain field. A private property with a getter would force every Java site to switch to `getPermissionDialog()` and adds nothing here.

Some Java methods already use a local named `permissionDialog`, and in `AddFriendClickListener` the local and the field now share a name. Because the field is always read through `this.activity.` or the `((AddFriendActivity) this.owner).` cast, there is no shadowing problem. Every reference has to move together: the Kotlin declaration and its four result branches, the handler's four type branches plus `cancel()`, the four dismiss-listener branches, and the creation site. The compiler will flag any site I miss. Anything elsewhere that touches `adHelper` by reflection or in layout binding probably doesn't exist, but a project-wide search is still worth running.

This is a pure rename, so no new test logic is needed. The best check is probably a build plus an existing or simple test that opens the add-friend flow, denies a permission, and confirms the loading state hides and then returns when the alert is dismissed.